The presenter method that fetches the picture album is called loadDefault. The name hides what it does, since it loads the album and passes the reply to selectTag. Rename it to loadAlbum so that callers such as the fan picture screen read plainly. The aim is clarity only: album loading after startup, rename and upload must behave exactly as today.

Today RecordPresenter.loadDefault takes no arguments. It calls presenter.loadAlbum with a FailureCallback, and the reply comes back through selectTag. FanPictureActivity calls it in three places. In initData it is called after the id -1 placeholder is set so the picker cell shows first. In renameTag it refreshes after a rename. In the upload callback it refreshes once uploadCount equals images.size. "Default" says nothing about the work, and the call it wraps is already named loadAlbum, so loadAlbum is the obvious name.

I rename rather than add a second method beside the old one. A leftover alias would just keep the unclear name alive. The body stays as it is, so behaviour does not change. The comment in initData names the method, so it needs updating too. Other callers of loadDefault probably exist and still need a search so the build does not break. A test should confirm that initData, renameTag and the final upload each trigger one album load, and that the placeholder is still set first.